FunctionObserver and a few neighbouring UI listeners are harder to read than they need to be. They cast `delegate` to `Function` when no cast is needed, use vague parameter names like `obj`, and fetch the same context twice into separate locals. The wanted outcome is plain, readable code that behaves exactly as it does today, so later maintenance is less error-prone.

In FunctionObserver, `getFunctionDelegate` and `equals` switch on `kind`. In the default branch they cast `this.delegate` to `Function`, while case 0 uses it without a cast. The cast changes nothing: `equals` dispatches the same way either way, and the returned delegate is the same object. So I drop the casts and the two branches read alike. I also rename the `obj` parameters to `value` in `onChanged` and `other` in `equals`. Those names say what the argument is, and renaming a parameter does not affect overriding `Observer.onChanged` or `Object.equals`. The `Function1` casts in `onChanged` stay, because `invoke` needs them. The `instanceof Observer`/`FunctionAdapter` guards stay too. I keep the switch rather than folding the branches together, to limit the change to readability.

The same cleanup applies in OptionClickListener, EditTextTouchListener and EttBottomDialog. A second context local (`context2`) is fetched from the same view, or from `requireContext()`, right after an earlier `context`, so I reuse the first one. That is probably the same object, but I want to confirm `context` there really comes from the same source before merging them. Tests should pin down that `equals` still returns true for two wrappers of the same function and false for non-adapters, and that `onChanged` forwards the value to the delegate.